When a logged-out user opens the change-password screen, taps the go-login link and logs in, the change-password screen stays open behind the login screen. Going back leaves them on a stale "please log in" page. Once login succeeds from there, the user should land back on the main "mine" page, now showing their masked phone number, ready to change the password.

ResetPWDActivity2 has no onActivityResult handling, so when LoginActivity finishes after a successful login, the change-password activity just resumes in its logged-out state. The current changePassword test dodges this by calling register() directly after opening LoginActivity, instead of logging in through the screen the user actually reached. I want ResetPWDActivity2 to react to the login result. It should check that both requestCode and resultCode are 250, then pass 250 on with setResult and finish itself. That way the result flows back up to MainActivity, and it matches what LoginActivity probably returns on success. That is worth confirming, along with whether tv_gologin launches LoginActivity for a result with request code 250.

The test must now exercise the real path. It registers and then logs out via MySettingActivity's loginorout. It opens change-password from main, taps tv_gologin, types the phone and "old" into LoginActivity and waits for it to finish. Then it checks that going back also finishes the change screen. After returning to main, the reopened MainActivity should show "138****0001" in tv_myphone. The rest of the flow then continues from that refreshed instance rather than the old one.